The feedback dialog helper class exposes its two public operations as m() and k(). Every screen that offers "feedback" calls these, and nobody can tell what they do without opening the class. They should get descriptive names, so callers and the reply callback read clearly, with no change in behaviour.

In f_2, m(id, title) builds an EditText with the feedback hint inside the activity e and shows the dialog. k() dismisses the progress dialog f and then the stored dialog if it is not null. The class comment refers to k() as well. The names carry no meaning, so each caller reads as an opaque call. I rename them to showFeedbackDialog and dismissDialogs. I leave the class name f_2 and its fields alone, because the class doubles as several library roles, and renaming it would spread well beyond this feature.

Since these are public methods, every call site has to move along with them. That means SearchAdListener, PostByAdListener, AdFragment, the two list fragments' ad listeners, the Kotlin ListenerAdapter.onShare, and UiCallbacks, which calls k() after every outcome, including failures. Its comment needs updating too. A build is the main check that no call site was missed. A test could also confirm that dismissDialogs still closes the progress dialog even when no feedback dialog was ever created.